The application's log area is updated directly by whichever thread logs. The scheduler and price-fetching threads log too, so the Swing text area gets changed off the event thread. This can corrupt the display or cause intermittent glitches. Every logged line should land in the log area on the event dispatch thread, whatever thread logged it, and still appear in order at the end.

Right now `Frontend.logMessage` appends the message plus a newline to `text_area_log` and moves the caret to the document's end. It does this on the caller's thread. The scheduler and price threads call it, so Swing components are touched from background threads. I want the append and the caret move to run together inside `SwingUtilities.invokeLater`. I prefer invokeLater over invokeAndWait because a worker thread should never block on the UI. Also, if invokeAndWait were called from the event thread itself, it would throw. Messages queued from one thread still run in order.

This means the text is no longer in the area the moment `logMessage` returns. Any test that reads the log right after logging has to wait for it, probably through `Ui.await`. I'll check the existing tests for that.

The new test registers a DocumentListener on the event thread. Each insert records `SwingUtilities.isEventDispatchThread()`. The test then logs from the JUnit thread, waits until the text ends with the new line, and asserts that no insert happened off the event thread.

Separately, in `runApi`, a null API client leaves Start disabled and `isRunning` true. I'll reset both buttons and `isRunning` there, and update the comments to match.